The second-level screen activity is built on unclearly named base types and helpers (g_2, m_2, a0_2, a_2, x().o, t(), z) instead of the standard AndroidX activity, fragment and action bar APIs. This makes it hard to read, hard to check against the AndroidX documentation, and inconsistent with the sibling activities and fragments being brought onto the normal API. The activity should behave exactly as now: same titles per screen index, same fragment in the container, and the suggestions screen sliding in with its tag and back-stack entry.

Right now the activity extends g_2 and does all its work through short members whose meaning I have to infer from how they are used. z(toolbar) is called right after finding the toolbar, so it is probably the call that makes the toolbar the action bar. x().o(R.string...) is used wherever a screen title changes, so x() is probably the action bar accessor and o the title setter. t() hands back an a0_2 that is wrapped in a new a_2, which looks like a fragment manager and a transaction on it. On that transaction, d(container, fragment) followed by f() behaves like a replace and then a commit.

showScreen picks a fragment for indices 0 to 7, 102 and 104 and sets a matching title. Any other index keeps a plain m_2 built by default, changes no title, and still commits that blank fragment into the container. I keep that fallback exactly as it is, with a plain Fragment in place of m_2, and I keep the missing break on case 104, since it is the last case. showAboutTitle only sets the about title.

showContactScreen is the most hand-written part. It sets four animation fields on the transaction, with only the first set to slide_in_left. It calls c(container, fragment, "escribenos", 2), where the 2 probably selects a replace. It then checks ft.h and throws "This FragmentTransaction is not allowed to be added to the back stack." when the check fails, sets ft.g to true and ft.i to null, commits, and sets the title. That whole sequence maps onto setCustomAnimations(slide_in_left, 0, 0, 0), the three-argument replace with the same tag, addToBackStack(null) and commit. As far as I can tell, addToBackStack makes the same allowed-check itself, so I drop the hand-written throw instead of carrying it along. Going through the public calls instead of poking fields means the library keeps its own state consistent.

To do this, the activity has to extend AppCompatActivity. setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager and beginTransaction then take over. Every fragment class assigned to firstFragment must extend androidx Fragment, or the switch will not compile. ElegantHairFragment is being moved over in the same way. StepByStepFragment, CategoryFragment, PrincessTalbeniaFragment, RubberBandHairFragment, BraidsTalbeniaFragment, AfroHairFragment, FunHairFragment, PrivacyPolicyFragment, AboutFragment and SuggestionsFragment still need a look. Nivel1_Activity and Nivel3_Activity get the same base-class and action-bar treatment. Other names in this file, such as tk0, c4.a_2 and s3.f_2, stay as they are for now.

For edge cases, getSupportActionBar() can return null if no support action bar was set. The toolbar is installed in onCreate before any screen is chosen, so the title calls should find it, just as x() presumably did. Index values outside the listed ones must still commit the default fragment and leave the title alone. The back-stack name stays null, which matches ft.i = null.

A test should launch the activity and check two things for each listed index: the fragment class placed in R.id.contenedor and the action bar title. It should also check that an unlisted index leaves a bare Fragment in the container and does not change the title. For showContactScreen, it should check that a SuggestionsFragment tagged "escribenos" is in the container and that the back-stack entry count goes up by one. It should also check that pressing back returns to the previous fragment and that the title reads btn_escribenos after the call.